When the account-opening shell's page calls a handler whose answer comes later, that answer never reaches the page. Location (60010, asked with module "open") is one example. The handler sends its later answer to module "open", but nothing is waiting under that name while the shell is up. The page should receive these later answers just as other modules' pages do. Once the shell closes, its page should no longer be reachable under "open", so that answers don't land on a dead view and a released web view isn't kept alive.

Today OpenWebFragment builds the shell's page and sets the Open web view and chrome clients on it. The page's messages go first to the host app's handlers, then to the shell's own 50114 and 50115, then to the handler registry. That covers replies returned straight from callMessage. A handler that answers later has to find a web view to call back into, and it probably does that by asking WebViewManager for the module named in the message. The shell's page is never registered with WebViewManager, so a later answer addressed to "open" has no target and is lost.

The fix is to register the page's web view under BaseConstant.OPEN_MODEL_NAME when the fragment creates its view. It should be released again in onDestroyView. I could instead register from OpenMainActivity, but the fragment is what creates the web view and owns its lifetime. Tying registration to onCreateView and onDestroyView keeps the pairing in one place. It also holds if the fragment's view is ever recreated.

On release I first mark the web view as not persistent, then call releaseWebView, then let SingleWebFragment do its own teardown. I'm inferring that WebViewManager keeps persistent views around on release; I still need to check releaseWebView to confirm that clearing persistence is what actually drops the "open" entry. If the entry survived, later handler answers would be delivered to a web view that has already been destroyed.

The test class needs to actually destroy the shell. At the moment openShell builds the ActivityController as a local and never tears it down. WebViewManager is a singleton, so an "open" registration from one test would leak into the next. I'll keep the controller in a field, destroy it in tearDown when it's still set, and clear it in any test that destroys it itself. The class comment should also mention that a handler's later answer reaches the shell's page.

The new test should show the whole round trip. First I grant the location and phone-state permissions the location handler probably checks. Then I give Robolectric's LocationManager an enabled network provider with a known last location (39.9042, 116.4074), open the shell without the service button, and call 60010 with moduleName "open" through the page's JS interface. The immediate reply should carry error_no 1, like the other calls in this class. After idling the main looper, the last URL loaded into the web view should be a javascript:callMessage({...}) call containing funcNo 60056 and "lat":"39.9042". That proves the answer reached the shell's own page and not some other view. Finally, destroying the controller and setting the field to null should leave WebViewManager returning null for "open". That pins down the release side.

One thing to watch is the order in onDestroyView. getWebView() must still return the view when I release it, so the release has to happen before the superclass runs its teardown. The assertions on the later answer also depend on the handler's exact output: the 60056 function number and the latitude written as a string. If that handler formats coordinates differently, the assertions should follow what it actually sends.